The autostart settings check listener names its parameters `i`, `z` and `autostartSettingsActivity`, so a reader cannot tell at a glance which value is the toggle state and which is the handler selector. The constructor and callback should use names that say what they hold, matching the other settings listeners, and behaviour should not change at all.

`AutostartCheckListener` stores a `kind` and an `activity`, and `onCheckedChanged` switches on `kind`. Value 0 goes to `onBootToggled`, 1 goes to `onWifiToggled`, and any other value goes to `onReconnectToggled`. Each call passes the activity, the button and the boolean. The constructor arguments are named `autostartSettingsActivity` and `i`, and the boolean is named `z`. The fields already have good names, so I rename the parameters to match them: `activity`, `kind` and `isChecked`. Inside the constructor, `this.` still tells the field from the parameter, so the assignments stay correct.

This is a rename only. The switch values, the default branch that catches anything other than 0 or 1, and the targets of each call all stay as they are. I make the same rename in `SettingsCheckedListener`, `AdvancedSettingsCheckListener` and `AutostartStartupTask` so the naming is the same across these classes. The code should compile exactly as before. A test, if I write one, should check that kinds 0, 1 and some other value each reach the right handler with the checked state passed through unchanged.